Activities and fragments across the app pass the bare literal -1 when setting or checking activity result codes. Readers have to remember that -1 means "OK", and several comments exist just to explain it. Result codes should use Android's named constant so the intent is plain and there is less risk of mixing it up with request codes.

In ImagePickerActivity, the confirm handler calls setResult(-1, intent) with the selected images under "resultImages". onActivityResult accepts a preview result only when requestCode == 1, resultCode == -1 and data != null. The -1 is Activity.RESULT_OK written as a raw number. Next to requestCode == 1 it reads like another arbitrary code. I'll import android.app.Activity and use Activity.RESULT_OK in both places. Behavior does not change because the value is identical. I'm leaving request code 1 alone, since naming request codes is a separate concern and they are shared across screens.

The same replacement goes into the other screens that set or check -1: the preview activity, location search, the task, log and leave-review screens, and the task processing fragment. Each needs the Activity import where it's missing. The comments that mention "-1" should eventually be updated, as the preview one already is. A test doesn't need anything new. The existing flows should still show that a confirmed preview updates the selection and that the task list reloads after success.